The dictionary lookup code names its reference to EnglishTextAdapter "presenter", in both the response handler for server word lookups and the local lookup task that creates it. The object is an adapter, not a presenter, so the name misleads anyone reading or extending the word-meaning flow. Rename the field and constructor parameter to match what the object is. Nothing should change in behaviour: the messages, the restyling and the visibility handling all stay as they are.

WordMeaningResponseHandler holds an EnglishTextAdapter in a public final field called presenter, along with the view holder and the BibleTextModel. On failure, on a "not found" result and on a JSONException, it uses presenter.context to show a message through AdHelper.showMessage and calls presenter.styleVerseText(model, holder). It also hides dictionaryContent, and on every outcome dictionarySpinner as well. The name suggests an MVP presenter, but the type is the adapter itself. That is probably left over from an earlier design, and it hides what the handler really depends on.

I rename the field and the constructor parameter to adapter and update every use in the three branches. I change nothing else: the message strings "Make sure you have internet" and "Word not found", the order of the calls, and the visibility changes all stay the same. I could leave the field name alone and only change the parameter, but the field is public. Callers and readers see the field, so a partial rename would keep the confusion. The same field in DictionaryLookupTask, which builds this handler when a word is missing from the local dictionary, also needs renaming. Its constructor parameter is already called adapter, so there the assignment becomes this.adapter = adapter.

Because the field is public, I still need to search the project for any other code that reads .presenter on either class. Anything I miss would stop compiling, which makes it easy to catch. No logic changes, so existing behaviour tests should pass as they are. A useful check is that a failed or not-found lookup still shows the same message and restyles the verse.